The card configuration database publishes its DAO accessor, cardDao(), and the lazily built DAO holder as public API, so code outside the module can reach card persistence directly. Both should be visible only inside the module, while the DAO keeps working for in-module callers.

Today CardConfigDatabase declares cardDao() as a public abstract function. CardConfigDatabase_Impl overrides it publicly and keeps a public @JvmField property _cardDao, a Lazy built from DelegatingSupplier(this, 12), whose value is returned on every call. I want the whole accessor path narrowed to internal. An override may not have weaker visibility than what it overrides, so the abstract declaration and the override have to change together. The backing field should follow: it is probably about to expose an internal type, or at least leak something I am hiding, and that would not compile. While touching the field I add a cast to Lazy<CardDao>, the type it already declares. The bare lazy(...) result already fits the declared type Lazy<CardDao>, so the cast is redundant.

Other parts of the project still need a look. Any caller outside the module that uses cardDao() breaks, and those callers must move behind module-internal code or be dropped. CardDao itself may be narrowed alongside this. A test should confirm that in-module callers still compile and that repeated cardDao() calls return the same lazily created instance.